Screens that show avatars in their lists, such as the verification requests screen, each import an image loader from a different package, and each uses its own callback names. The goal is for all of them to use one shared loader with a single callback contract, so avatar loading behaves the same everywhere and is easier to maintain.

In VerificationsActivity, the avatar for each verification row comes from app.gui.base.widget.ImageLoader through avatarLoader.loadImage. It passes an ImageLoader.Callback whose onImageLoaded sets the bitmap and refreshes the list. Other activities reach similar loaders under app.ui.android.widget and com.graphics.lib.tools, and their callback is named ImageLoadCallback. The project is moving all of them to the shared app.base.ui.ImageLoader. Its abstract LoadListener has onLoaded plus an optional onFailed. I'll switch the import and make the anonymous class extend LoadListener and override onLoaded. The body stays the same: set the bitmap, then refresh the list.

I still have to check how avatarLoader is declared and built in this file. The shared class exposes load(...) overloads, not loadImage, and its constructor takes a cache directory. Those likely need adjusting too. The old class's synchronous cache-hit return should map to load's immediate non-null return. A test should confirm that a cached avatar shows up right away and that a late load calls onLoaded on the main thread.